The cooler alarm view model talks to the ScsTrack SDK almost entirely through single-letter or unclear member names such as p0, c0, k0, R(), E(), A(), u(), l().d() and y(). Its listener overrides are named a, t, u and v, and even its comments point at these names. It is very hard to tell what the class does, and a mistaken call is easy to miss in review. The view model should use the SDK's descriptive names for listeners, session control, settings, user details and cooler fields, while behaving exactly as it does now.

Today the view model registers itself with p0 in init and unregisters with c0 in onCleared. It reads the user details through R(), the notification flag through k0(SettingId.ALLOW_NOTIFICATIONS) cast to StateFlag, and Bluetooth state through M(). refreshTrack, stopTracking and updatePage call F(), c(), E() and A(). The TrackEventListener callbacks it overrides are a, t, u and v. Inside them, cooler fields come from y() and l(), and the alarm info comes from a(), b(), c() and d(). None of these names say what they return. Even the comments depend on them: one explains that the HashMap keeps "the casts in a() and t()" valid, and another says the screen is APP_ACCESS "if E() is false".

The SDK surface is moving to descriptive names, and that move spans several files. BaseTrackViewModel, the Java base class, implements TrackEventListener. Its no-op callbacks are being renamed: a becomes onRecordsReceived and i becomes onReset, for example. Its isConnected now calls isNetworkAvailable. FridgeViewModel2 and AppSettingsViewModel switch to addListener, removeListener, getParameter and setParameter. Kotlin overrides have to match the interface's names exactly, so this class cannot lag behind. a, t, u and v become onRecordsReceived, onRecordAdded, onConfigChanged and onSettingsChanged. I still need to confirm that the base class carries the last three under those names, because the part of it I have checked stops before them.

For the SDK calls, I map each old member to its named counterpart. Registration becomes addListener and removeListener. R() becomes localUserDetails, M() becomes isBluetoothOk, E() becomes isActivated, A() becomes hasUserSession(), F() becomes restartSession(), c() becomes endSession(), and u() becomes outlets. On the value types, ValueSource uses source and value, and UserInfo uses userName and userRole. CoolerView uses tag and qaState. The alarm info uses lastUpdated, code, status and name. StateFlag uses isEnabled, and BluetoothInfo uses availability. For the settings read, I use the typed getParameter<StateFlag> form instead of an explicit cast. It reads more cleanly in Kotlin, and a wrong setting type is still probably a failure at the call site, as before. I would rather not add any type aliases or wrapper functions here. Every other view model calls the SDK names directly, and a local layer would just bring back a second vocabulary.

The logic itself must not move. The map starts as a HashMap, and the cast to MutableMap in both callbacks relies on it staying mutable. Code 0 still means no alarm: an existing entry for it is removed, and on an empty map no entry is added. A repeated code posts nothing, so the first timestamp is kept. onRecordsReceived still copies the keys before editing and drops tags that are missing, so an empty list clears everything. onSettingsChanged treats everything except BLUETOOTH_DISABLED as available. In onConfigChanged, DEACTIVATED still maps to CLOSE_APP, and ACCOUNT_UPDATED still refreshes only the user name. I also update the comments to use the new names, so that they still describe real members.

Beyond the files already listed, any other subclass of BaseTrackViewModel and any caller of the old ScsTrack members needs a look. A missed override compiles in Java only when it lacks @Override, and these callbacks carry @Override, so it fails there too, as it does in Kotlin with "overrides nothing".

Tests should pin the unchanged behavior through the new callback names. A fake ScsTrack should see addListener on construction and removeListener on clearing. updatePage should route to MAIN, ENTER_PIN, SET_PIN and APP_ACCESS according to isActivated, hasUserSession and pinVerified. onRecordAdded should add a nonzero code, keep the original timestamp when the same code repeats, and drop the entry on code 0. It should do nothing while notifications are disabled. onRecordsReceived should prune tags that are absent, and onSettingsChanged should map BLUETOOTH_DISABLED to false.